The advantages and billing-account DAO service reads its tables through an unclear one-letter query-builder call, `e()`, where the rest of the data layer is moving to readable query names such as `where`, `eq`, `limit`, `build`, `list` and `unique`. It is hard to tell what that call returns. It also depends on the session exposing the advantages and billing-account DAOs, which is being filled in alongside. These reads should use the readable query API and behave exactly as before: full unfiltered lists, and a save that replaces the stored rows.

In this service, every read goes through `daoSession.getAdvantagesDao().queryBuilder().e()` or the billing-account equivalent. That covers both fetch methods and the two save methods, which load the current rows so they can be deleted one by one before the response is inserted. Nothing narrows these queries, so `e()` must be returning every row as a `List`. The sibling services help pin down the meaning. In `AccountDaoServiceImpl`, `f()` on the builder becomes `unique()`. In `OptionDaoServiceImpl`, `e()` on a built query becomes `unique()` and `c()` becomes `list()`. So the same letter means different things on different types, and only the assignment to a `List` shows that here it is the builder's list call. That ambiguity is the reason to replace the letters rather than keep them.

I am calling `list()` directly on the builder rather than going through `build().list()`. These are one-off, unfiltered queries, and the builder method reads cleaner. It matches what `AccountDaoServiceImpl` does with `unique()`. `DaoSession` is also gaining the advantages and billing-account configs and DAOs. I still need to check that their getters exist and are wired in the constructor, or these calls have nothing behind them.

Behaviour should not move. The `dbAdvantages != null` guards stay even though `list()` probably never returns null. They are harmless, and removing them is outside this work. The local in the billing-account save is misleadingly named `dbAdvantages`, but I am leaving it as is.

A test should pin down three things: a fetch returns every stored row, a save leaves exactly the rows from the response, and an empty response clears the table.